The scan-success vibration on API 26+ goes through a compat helper, VibrationUtil, even though the platform waveform API is available there. That helper is being removed, so this listener should build its one-shot 500 ms waveform with the platform API directly and stop depending on it.

In BarcodeSuccessListener, the success branch builds a pattern of no delay followed by 500 ms on. On SDK 26 and above it then calls VibrationUtil.createWaveform(pattern) and hands the resulting VibrationEffect to barcodeAnalyzer.options.vibrator. Below 26 it takes a separate path, and the comment there mentions repeat index 0 looping the pattern from its start. I want the 26+ path to call VibrationEffect.createWaveform(pattern, -1) itself. Passing -1 asks for no repeat, so the buzz plays once. I don't know what repeat value VibrationUtil applied internally, so I need to check it before deleting the helper, to make sure I'm not changing behavior by accident. The pre-26 branch stays as it is.

Once the call is inlined, the app.compat.VibrationUtil import goes away. I also need to look for any other callers of the helper before removing it. A test would run with SDK ≥ 26 and check that vibrate receives a waveform with timings {0, 500} and no repeat.